For void operations, the payroll servlet looks up the bean's error message separately for each Map argument and again when printing it. The 400 status and the printed message should come from one lookup so they always agree, without the repeated work.

Right now, when the invoked method returns void, the loop over aoArg calls errMsg(oBean) for every argument that is a Map, to decide whether to set status 400. It then calls errMsg(oBean) once more to print the message. It also tests instanceof Map twice per argument. errMsg probably reads state off the bean, maybe reflectively, so calling it several times wastes work. If its result ever changed between calls, the status and the printed text could disagree. I will read errMsg(oBean) once into a local before the loop. Inside the loop I will skip anything that is not a Map, compare the stored string against "null", and dump the TreeMap-sorted entries. After the loop I print that same string. Output order and content stay the same.

With no Map arguments, errMsg is still evaluated exactly once, as before, and the status is not changed. With several Maps, setStatus(400) may still be called repeatedly, which is harmless. A test should invoke a void operation with a Map argument in two cases. When an error message is set, it should get 400, the sorted entries, and the message printed once. When errMsg yields "null", the status should be left alone and "null" should be printed.